The create mutation's selections take their field arguments from the shared ApolloComposeHelpers utility, so the argument name and variable binding cannot be seen here. The create field should declare its own "input" argument bound to the "input" variable, and these selection files should stop depending on that helper.

Right now the `create` field in InboxCreateQuestionMutationSelections takes its argument list from `ApolloComposeHelpers.fieldArguments()`. The `CompiledArgument.Builder` made just before that call is thrown away, as the comment says: the block returns the helper's list. From this file alone, nobody can tell which argument `create` gets or which variable it reads. The dependency on `app.util` is also why these generated-style selection files can't stand apart from the helper. The sibling selection files are dropping the helper at the same time, so I'll do the same here.

I'll build the list inline. It holds a single `CompiledArgument` whose definition is named "input" and whose value is `CompiledVariable("input")`. That means importing `CompiledArgumentDefinition` and `CompiledVariable` and removing the helper import. I'm leaving the unused builder and its comments alone to keep the change small, even though the comment about "the helper" no longer fits. A test should check that `create` carries exactly one argument, named "input", bound to the "input` variable, and that the mutation still compiles.